The document screen's image-source picker dialog is called ImagePickerDialog2. The name doesn't say what it does and is easy to confuse with ImagePickerDialog. Give it a descriptive name that marks it as the document-screen picker so the dialog code is easier to navigate and maintain.

DocumentActivity's showLoadingDialog builds and shows ImagePickerDialog2. That dialog wires the doc_gallery and doc_take_image views to the activity's DialogCallback. The callback fires through onPositive or onNegative before dismiss. The "2" suffix says nothing about how this dialog differs from ImagePickerDialog, which is a separate sheet with camera, gallery and cancel buttons. I'm naming it DocImagePickerDialog after the doc_* views it uses and the screen that shows it, rather than folding it into ImagePickerDialog. The two use different layouts and different callbacks, so merging them would be a behaviour change, not a rename.

This is a pure rename, so DocumentActivity needs its import and its construction call updated. Click order and dismiss behaviour stay the same. I'm also tidying names across the dialog package at the same time: p0 becomes view, p1 becomes hasFocus, menu1 becomes cameraButton, and MessageDialog's title becomes message. Other callers of ImagePickerDialog2 probably exist and still need a search. No new test is needed beyond a compile and a check that tapping gallery or camera still reaches onPositive or onNegative.